The room danmaku component no longer builds after the danmaku notify class and the SVIP danmaku entity were renamed elsewhere, and the SVIP level check it uses needs to work against the current level model. The screen should compile again and behave as before. Received danmaku in SVIP mode are still shown. Both received and self-sent danmaku use the SVIP entity, carrying the level, when the sender is SVIP level five or above, and the common entity otherwise. Any other danmaku mode that arrives should be ignored quietly, not break the build or crash.

Today `DanmakuComp` imports `DanmakuChatNotify` and `SvipDanmakuEntity`. Those types now exist as `RoomDanmakuChatNotify` and `SVIPDanmakuEntity`. The danmaku view model makes the same switch, and it keeps the old name locally through an import alias. I'll do the same here, importing the new classes under the old names. That keeps the rest of the component, its `showDanmaku(notify)` path and the entity construction untouched, and it matches what the view model does.

The observer branches on `DanmakuMode` in a `when`, and only the SVIP case does something. Probably the mode set or the `when` usage now requires exhaustiveness, so I'll add an `else -> Unit`. Modes other than SVIP then do nothing. The level check currently calls `SVIPLevel.isAtLeast(SVIPLevel.FIVE, svipLevel)` in two places, the received notify and the self-sent text built from `ProfileModule.getSelfUserInfo()`. I'll replace both with a direct comparison, `svipLevel >= SVIPLevel.FIVE.type`. That relies on `type` being a numeric value that grows with the level, which still needs a quick look at `SVIPLevel`. It also relies on `svipLevel` having a comparable numeric type in both places. The comparison is inclusive, so level five itself gets the SVIP entity, as the existing comment says.

A test should pin the boundary. Exactly level five builds an SVIP entity with that level, and one below builds a common entity with `false`. It should also check that a non-SVIP mode shows nothing, and that sending without a self user returns early without showing anything.